The marker code around MapMarker and the map screen uses a marker type named `f` and methods called `a`, `b` and `c`. From the call sites alone it is unclear whether a call moves, rotates, removes or reads a marker. The code should use the Maps API's named Marker type and methods, so the code is easier to read and maintain, with no change in behaviour.

Right now MapMarker keeps an `f` field. It calls `marker.a(position)` to move the marker and `marker.a(heading)` to rotate it, and only the argument type tells the two apart. MapActivity has the same problem: `a()` removes a marker, `b()` returns its id, `c()` returns its position, and `a(0.5f, 0.5f)` sets the anchor. I'll switch to the Marker type and to setPosition, setRotation, remove, getId, getPosition and setAnchor. The null checks in MapMarker stay as they are, and the setter and getter take and return Marker instead. I'm not adding a wrapper, because that would only hide the same unclear calls.

The change has to reach every user of the type. That means the myLocationMarker field and the listener overrides in MapActivity, plus the helpers and assertions in TripMapTest and MapPickupTest that read `c().latitude` or `c().longitude`. The listener method names `a`, `b` and `c`, and calls such as `opts.a` and `googleMap.a`, probably need their own look. The tests should still confirm that the pickup, drop and cab markers sit where expected, for example that a location fix moves the cab marker to the new latitude.